The network agent is written against an HTTP request library whose class and method names are unreadable (for example, a request queue typed as `equals` and a single `CompositeMetrics` name for both starting the queue and enqueuing requests). Nobody can tell what it does without digging through the library. Its collaborators have also been renamed: the GraphQL repository is now a GraphQL client, and the queue factory and MSL HTTP stack have new names and types. The agent should build against standard Volley and those renamed types and keep its current behaviour, so the network layer compiles again and can be read and maintained.

Today `NetworkAgent` builds its data request queue during `doInit`. It wraps an `MslHttpStack` in a `DataRequestNetwork`, asks the `RequestQueueFactory` for a queue tagged "msl", starts it, and keeps it in `requestQueue`. `addDataRequest` then sends `MSLVolleyRequest`s through `mslAgent.prepareRequest` before enqueuing them. `HttpsVolleyRequest`s get a timeout policy, the device auth, logging and user agents, and the web client before they are enqueued. Every library touchpoint goes through names I can't interpret. The cache is `isValid()`. Start and add are both `CompositeMetrics`. The retry policy is another `CompositeMetrics` with one int argument, and headers come from `createMetrics()`. That makes the file hard to reason about, and it no longer matches its neighbours.

The cause is that the surrounding code has moved. `NetworkAgentApi` now returns a `NetworkFactory` from `getQueueFactory` and declares `getGraphQLClient(): GraphQlClient` in place of `getGraphQLRepository`. The MSL stack is now `MSLHttpStack extends HurlStack` and takes a `NetworkFactory`. So this class has to follow those types: the constructor's `repositoryFactory` lambda returns `GraphQlClient`, the stored client field and the getter change to match, and the queue field becomes a plain Volley `RequestQueue`.

I'm mapping each unclear call onto its standard Volley counterpart instead of keeping a thin adapter over the old names. An adapter would keep the unclear vocabulary alive, and `MSLHttpStack` already commits to `HurlStack`. Starting the queue becomes `start()` and enqueuing becomes `add(...)`. The cache argument becomes `NoCache()`, which I read as the intent of the old first argument, though that is my inference. The network wrapper becomes `ListenerDispatcher`, passed to `createNetworkDispatcher` on the factory. Header lookup for the profile guid moves to `requestHeaders()`, which is probably the request type's own accessor and still needs a check against the request classes. The old call to `com.netflix.android.volley.d.getMetric.set()` just before `NetworkSpeedController.start` has no meaning I can pin down and no Volley counterpart, so I'm dropping it. The speed controller still starts under the same build-fingerprint condition.

The retry policy needs care. The old single-argument policy took only the timeout. `DefaultRetryPolicy` needs a retry count and a backoff multiplier, so I pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Whether those match what the old one-argument policy did internally still needs a look. The timeout rule itself stays: a positive timeout is used as is and a non-positive one falls back to 2500 ms. With the 10_000 default, requests still get 10000 ms.

Edge cases stay as they are. `requestQueue` is null until `doInit`, and the `!!` still makes adding a request before init throw. `getGraphQLClient` still throws `IllegalStateException` before init, and only its message changes, to name `GraphQlClient`. Unsupported request types still throw. The profile guid read still swallows any exception, including a missing header, and yields null. Other implementers and callers of `NetworkAgentApi`, and whatever builds the `repositoryFactory` lambda, probably need the same rename and need checking.

Tests should pin down the following:
- Before init, `getGraphQLClient` throws with the new message.
- After init, it returns the client produced by the factory.
- An `HttpsVolleyRequest` ends up with a `DefaultRetryPolicy` whose timeout is the configured value, or 2500 ms when the value is zero or negative.
- An MSL request is prepared before it is added to the queue.
- A request type that isn't supported raises `IllegalStateException`.